The passenger-side Robolectric tests carry a lot of near-identical plumbing. Several test classes separately dig the GoogleMap out of the screen's SupportMapFragment, type into EditTexts through their own casts, and wait for an alert's message before pressing its button. The shared base class is itself wordy in its geocoder stub, set-up resets, sign-in preference copying and backend posts. I want that plumbing to live once in the base class, with the tests reading as short statements of what they check. Test behaviour and coverage must stay the same, so the suites become easier to extend without drifting apart.

The base class already holds the passenger fixtures. There is the Places shadow over Geocoder, the set-up that resets Constants, moveTo for the GPS fix, account and signIn against the backend, job and history, jobBar, rate and pickTime, and the alert helpers. The subclasses still repeat their own versions of small things. PostJobTest has a private type that only accepts a CustMakeBidActivity. PostJobTest and HistoryTest both cast findFragmentById(R.id.activity_google_map_mapview) to SupportMapFragment to reach the map. The end-to-end test casts EditTexts by hand on the login screen. I want one copy of each of these, in the base.

I'm adding a mapOf that takes any FragmentActivity, and a type that takes any Activity, so the login screen and the bid screen can both use it. There's also an answer that waits for a given alert message and then presses a button; rate becomes a call to it. Last comes a fields helper that joins a JSON object's values for several keys with "|". With it, and with the subclasses' own joined strings, a test can check several values in one assertEquals instead of a row of them. Putting these in the base rather than in a separate utility class fits how everything else here is reached: through inheritance, with statics where no instance is needed.

Inside the base I'm tightening code without changing what it computes. The Places stub's two look-ups both reduce to one at(point, line), and a null point gives an empty list. For getFromLocation the point is the queried coordinates when street is set, and null otherwise. For getFromLocationName it is found. That is the same empty-versus-one-address rule as before. The set-up's Constants resets become chained assignments. signIn sets the three boolean flags in a loop and keeps the id in a local. The driver-only keys drivingExperience, carType and onOffStatus are prepended to the common key list, so they are now written after carNumber and carMakeModel. Preference order shouldn't matter. The string concatenation of doubles in account and job gives the same text as String.valueOf.

The private find moves below epoch and now descends only while the view isn't already the wanted type. It returns the view itself if it matches, and null if no match exists anywhere. pickTime looks the TimePicker up twice, which is harmless. alertMessage now calls alert() twice with nothing in between, so it should see the same dialog both times.

Some removals need care. I'm dropping the shadow's isPresent and the location's setTime. I still need to look through the app code to confirm that nothing checks Geocoder.isPresent or the fix's age. If something does, they have to stay. jobBar now waits on isShown() rather than a VISIBLE visibility check, which also requires the ancestors to be visible. That is probably closer to "the bar is on screen", but it is slightly stricter.

The subclasses then drop their private helpers and the imports that become unused, such as EditText, SupportMapFragment, Marker and JSONObject. Some switch to static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE. Any other subclass of this base that defines its own type, map lookup or alert wait should be moved over too. The check is the existing suites themselves. PostJobTest, HistoryTest and RideEndToEndTest must pass exactly as before. In particular, the long-press and search destination flows must still set the addresses and coordinates they assert, and a null street or found must still yield no address.